The registration preference on the settings screen does nothing useful today. Its click and bind hooks carry unclear names that do not match what the androidx Preference class calls, so tapping it never starts registration. Even if it did run, the settings loader, presenter and progress dialog are left null unless some caller sets them first, and registration would crash. It also reads text ids from a separate table instead of the app's string resources. Tapping "Register" should open the registration flow with its progress dialog and work when the preference is inflated from XML.

Right now RegPreference overrides two methods with unclear names, DHMNKKW taking a PreferenceHolder and EXWLXHA, and reads its context from an unclear field, WFWMAYG. None of these are part of androidx.preference.Preference. The preference framework calls onClick and onBindViewHolder(PreferenceViewHolder), not those names, and a Preference gets its context from getContext(). So the registration code never runs from a tap. The class comment also says callers must assign settingsLoader, registrationPresenter and progressDialog before startRegistration, because that method uses them without null checks. A preference inflated from XML has no caller that does this.

The fix is to make the class a real androidx Preference. I rename the hooks to onClick and onBindViewHolder and replace WFWMAYG with getContext() in both places, the RegistrationHelper constructor and RegistrationSetup.init. I also switch the imports from the common package to app.core. There, InputListener is nested inside InputProgressDialog and RegistrationSetup hands out its info through get() rather than createInfo(). The progress title and message move from StringIds to R.string resources. InputProgressDialog.setMessage takes a resource id and resolves it against the dialog's context, so an int is the right thing to pass.

The three fields startRegistration dereferences have to exist by the time of the first click. I could keep the old contract and make the settings activity inject them, or add null checks inside startRegistration. Injection still fails for a preference the framework inflates on its own, and null checks would just turn a crash into a click that does nothing. So the constructors build them: settingsLoader, registrationPresenter and progressDialog each take the context. The one-argument constructor now delegates with this(context, null) so both paths do the same setup. I rewrite the class comment to match: the constructors provide those three, and the remaining public fields go to the presenter as they are.

Edge cases. A new RegistrationHelper is created on every startRegistration call, so a second tap never reuses an earlier helper's dialog. That behaviour stays. parentView, listAdapter, registrationDetails, registrationCallback and registrationStore can still be null when they reach the presenter. RegistrationPresenter.handleInput checks keyboardListener for null, but I still need to look at whether the rest of the presenter tolerates missing values. Passing null attrs to Preference(Context, AttributeSet) is the normal pattern and probably fine.

Other code moves with this. RegTrialPreference has the same unclear hooks and constructs a TrialRegistration but then throws null. It needs the same renaming and should call start() on a TrialRegistration built from getContext(). The app.core classes this code now uses have to be in place too: RegistrationPresenter, RegistrationHelper and InputProgressDialog, each built from a Context, and a SettingsLoader with a Context constructor. The R import must point at the package that owns progress_title and progress_message.

A test should inflate RegPreference the way the framework does, with attrs and with only a context, and then perform a click. It should check that nothing throws, that a RegistrationHelper is built from the preference's context, and that the progress dialog's message comes from the string resource. It should also check that text given to the progress dialog's inputListener reaches the presenter, and that a second click creates a fresh RegistrationHelper.